When a user stops a file upload that is already under way, it should end cleanly. The chunk in flight may finish, but no further chunks go out, the upload is never completed on the server, and no chat message carrying the file reaches the room. The file transfer test does not yet cover stopping an upload, so this behaviour is unchecked.

The file transfer test checks that a full upload and download round-trip correctly, but nothing checks the stop path. Stopping is marked by putting the transfer's id into SessionState's blocked ids, and the sending code in the service probably checks that between chunks. I still need to confirm that sendChatWithMembers reads the blocked set and stops before it sends the completing request and the chat. Otherwise a stopped upload could finish anyway, or the chat could go out pointing at a partial file.

For the test, I block id 9 before calling sendChatWithMembers with room 501 and a 200,000-byte file, so the stop is already set when the transfer starts. I wait until the "file:2003" count reaches 4, which probably counts chunk requests including the earlier uploads. Then I pause for a second so any stray follow-up has time to show up. The test pins two things. "file:2004" stays at one, from the earlier upload only. The last chat's FileKey is still mineKey, so no new chat was sent.